The astro library's mosaic-fitting API has been reworked: renamed types, a fitting entry point that is no longer reached through an object, a renamed rejection case and renamed grid dimensions. The app-side mosaic grid logic still refers to the old names, so it no longer builds against the library. It needs to follow the new API with no change in behaviour. Candidate enumeration, the sample exposed for a refused fit, and the rule that a single-cell direct grid wins outright should all work exactly as before.

Today `MosaicGrid` imports `GridRecovery` and `PanelSample` from the astro package. `enumerateCandidates` takes a list of `PanelSample` and fits each orientation and projection through `GridRecovery.fitMosaic`. A candidate's `sample` getter reads `layout` off `FitResult.Rejected`. The early exit in the decision step returns `MosaicResult.Nina` when the best direct grid has `binX == 1 && binY == 1`. The library now exposes the sample type as `SkyPoint` and `fitMosaic` as a top-level function. The rejected case becomes `FitResult.Refused`, which carries `failure`, and the grid exposes `columns` and `rows`. The neighbouring checker and planner code makes the same move: they alias `SkyPoint` as `SkyPosition`, call `angularSeparation` at top level, build frames with `FieldFrame.create`, and read `latticeAngleDeg`.

I'll switch to the new names directly, not add local wrappers or aliases that would keep the old spelling around. The renames are one to one, so the logic stays the same. The things to check are that `Refused.failure` is still typed as `LayoutResult`, which the `sample` getter declares, and that `columns`/`rows` mean the same as the old bin counts. If either meaning moved, the single-cell shortcut or the sample display would change quietly. The mirror handling in `enumerateCandidates` is untouched: readings of 0 and 180 fit only the direct hypothesis, and 360 fits both.

Callers that built `PanelSample` lists also need updating, probably the checker and any tests. A test should pin that a one-by-one direct grid still returns `Nina` before the 45° step-ratio logic runs. It should also pin that a refused fit exposes its failure through `sample` while `grid` stays null, and that the candidate count per reading is unchanged.